The class that copies remote ad flags into the default shared preferences talks to Firebase through short, unclear names such as g_2, k_2, p.b_2 and one-letter methods like f, c, r and s. Nobody can tell from reading it what is initialised, fetched or read, and it is fragile whenever the Firebase dependency changes. I want it to use the documented Firebase Remote Config calls instead. Behaviour must stay the same: same defaults resource, same zero fetch interval, same keys written to preferences, same activity-scoped listener.

Right now the constructor calls g_2.m(activity), creates one SharedPreferences editor that every fetch reuses, and gets a config object through k_2.d(). fetchRemoteConfig builds a p.b_2, calls d(0) on it, turns it into a p with c(), then passes that to r and passes R.xml.remote_config_defaults to s. Next, c() on the config object returns a Task<Boolean>. An OnCompleteListener attached with the activity as scope reads sixteen string values with f(key), and it reads them whether or not the task succeeded. All of them get written into preferences.

The trouble is only the names. The code works, but every Firebase call in it is unclear, and I have to read the shape of each call to know what it does. A static call that takes the activity is app initialisation. A no-argument static accessor is the instance getter. A builder given 0 and then built is the settings builder with its minimum fetch interval. The call that takes the XML resource sets defaults. The call that returns Task<Boolean> is fetch-and-activate. The string-keyed read is getString. I'll swap each one for its public counterpart: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. The field and local types change to match.

I'm keeping this a one-to-one rename, not a rework. The code suggests other things I could touch. I could chain the settings and defaults tasks before fetching, store values only on success, or create a fresh editor per completion. Any of those would change when and what gets written, and that belongs in its own change where it can be judged on its merits. Keeping the structure identical means the only way to get this wrong is a wrong method choice, and the compiler and a quick behaviour check catch that.

Some details need care. The settings and defaults calls stay un-awaited, in the same order as today, so timing relative to the fetch does not change. The listener still uses the activity-scoped addOnCompleteListener overload, so if the activity stops first nothing is stored, as the comment says. The key strings must stay exactly as they are, "open_ad" included, because other classes read them by name. Picking getString and not another getter also keeps values as strings, which is what the preference writes below expect.

The same cleanup is happening elsewhere. SecondActivity moves to ImagePicker and ImagePickerCallback, and MainActivityEditor moves to XXPermissions with OnPermissionCallback. So this file is one piece of a consistent pass. I still need to check that the Firebase Remote Config and Firebase core classes resolve from the project's declared dependencies. The build files probably need a look. The imports here now point at com.google.firebase packages directly.

A test should pin down what readers depend on. After fetchRemoteConfig completes, each of the sixteen keys is present in the default shared preferences. When the fetch fails, the values are still stored, because reading happens regardless of success. Key names must be unchanged. A compile of the module checks that every renamed call exists with the expected signature, especially that fetchAndActivate yields Task<Boolean> for the existing listener type.